DeviceInfo's execCommands spawns a shell process to run commands and collect output, but the process and its streams are never released. This is worst when an exception is swallowed partway through. Repeated calls can leak file descriptors and leave shell processes lingering. Each call should clean up after itself regardless of outcome.

Right now execCommands declares the Process, the BufferedOutputStream wrapping stdin and the BufferedReader wrapping stdout as locals inside the try block. Whatever happens in the loop over commands, nothing closes those streams or destroys the process afterward. The catch block is empty, so an exception simply skips to returning output, and the resources stay open. The method may close some of them in the part of the body I'm not changing. Even so, that cleanup wouldn't run on the exception path.

I'll hoist the three variables above the try, initialized to null, and add a finally that closes stdin, then stdout, then calls process.destroy(). Each close is null-guarded because exec itself can throw before anything is assigned. Each close also sits in its own small try/catch on IOException, so a failure closing one stream doesn't stop the other cleanup steps. I'm using a finally block rather than try-with-resources because the method is written with raw ArrayList and Iterator, which suggests older language targets. Process isn't Closeable anyway. The return value and the swallow-everything behavior stay the same. A test should check that a failing shell command still returns output without leaving a live process.